The Robolectric screen tests have drifted apart. NewScreensTest fakes a session by writing a user id and a hand-computed token straight into shared preferences, so it never exercises the real login and breaks silently if the token scheme changes. Several test classes carry their own copies of the same small helpers: reading a view's text, collecting visible texts, clicking a dialog button by label, and fetching the next started activity. The test named for wallet and point lists also still opens the withdrawal screen. I want every test to log in the real way, use one shared set of helpers, and wait for screens instead of assuming they have already started.

Right now NewScreensTest's @Before method puts "1001" into SharedPreferenceUtil as the id. It then saves, as the token, the first 16 characters of the MD5 of "1001:demo1234". That copies the server's token rule into the test. If the rule changes, or login starts storing more state, these tests keep passing on a session the app would never have made. The other tests extend ServerTest, and the base class probably already offers a logIn() that drives the real flow. So the @Before becomes a call to logIn() that declares throws Exception, and the SharedPreferenceUtil import goes away.

The second problem is duplication. NewScreensTest has a private next(from, expected). It reads shadowOf(from).getNextStartedActivity() once and asserts the class name. If the click starts the activity later, for example after a server reply, that read gets null and the test dies with a NullPointerException instead of a useful failure. I am replacing every call with waitForNext, which waits for the start and then checks the class. It covers About, Helpuserfeedback, SuggestionDetails, SuggestionRecord and GiftRecord. For the direct menu clicks in settings the wait probably costs nothing, and it makes the pattern safe to copy into async flows.

The dialog click helper in this file walks the decor view's views, clicks the first TextView whose text equals the label, and throws "no " + label otherwise. Both "确定" presses in the account-info test will go through a shared findText on the latest dialog's decor view, followed by performClick. This assumes findText fails clearly when nothing matches. I need to confirm that, because it is the behaviour the local helper gave us.

Then the copies of text(...) and texts(...). NewScreensTest and GoodsScreensTest each declare a protected static text(activity, id). One uses getText().toString() and the other String.valueOf(getText()), which is the same result for a non-null CharSequence. ForumTest and StartTest each have an identical recursive texts(View) that joins visible TextView contents with newlines. Protected static methods in subclasses hide anything with the same signature in ServerTest, so any base version would be bypassed without warning. I am deleting all four so every class resolves to one definition, probably in the base class. StartTest then no longer needs its TextView import. I still need to check that nothing else in those classes depended on the local copies in a way the shared ones handle differently.

The list test currently starts GetCashActivity and waits for "推荐奖励" before moving on to gifts and pick-up appointments. I am dropping the withdrawal screen from this test, with its import, and renaming the test giftAndPickUpListsShowTheServersRows. The doc comment changes to match so the name no longer promises wallet coverage. Whether withdrawals are covered somewhere else still needs a look. The gift center, gift record and PuTongYue checks stay as they are.

After this, NewScreensTest should pass against the server fixture with a session made only by the real login. A wrong or missing next activity should fail with a clear assertion rather than a null dereference. The dialog tests should still reach "您还未实名认证" on the second cancel. The other three classes should compile and behave the same on the shared helpers. A quick check that the texts output for a StartTest screen is unchanged would confirm the hidden and base versions really agree.